When the card pager jumps straight to a later page before the earlier ones have been built, looking up that page returns nothing. Its input is also reported under the wrong position. Pages should be found and report input by their real position, whatever order they were created in.

Right now `pages` is indexed like a list. `getPage` rejects any position at or past `pages.size()`, and `indexOfView` returns the list slot where the view sits. That only works if pages are cached in order starting from 0. If the pager jumps to position 5 first, the cache holds a single entry. `getPage(5, ...)` then returns null, and the view is found at slot 0, so the input listener hears index 0 instead of 5. I'll key the cache by position in a sparse map. `getPage` then checks against `PAGE_COUNT` and relies on the lookup returning null for pages not yet built. `indexOfView` walks the entries and returns the key, not the loop slot.

The `pages` declaration, and the code in `instantiateItem` and probably `destroyItem` that adds and removes entries, still need a look so they store and remove by position. The class check after the lookup still has to handle a null entry. A test should instantiate page 5 on a fresh adapter first. It should then check that `getPage(5, CardPhoneView.class)` returns that same view, and that typing into its phone field reports index 5.